Clean up SongListFragment. Its deleteSong check compares the playback state against the bare number 3, so a reader cannot tell which state is meant without looking it up. Its view lookups also carry explicit casts that the support library no longer needs. The code should say plainly what it means and match the cast-free lookup style being applied across the app's activities and fragments. Behaviour must not change.

In deleteSong, the fragment reads the controller's playback state. If getState() equals 3, it compares the current metadata MEDIA_ID with the song's id and calls stop() when they match. The literal 3 is the value of PlaybackStateCompat.STATE_PLAYING, so using the named constant changes nothing at runtime. It does make the intent ("stop only if this song is actually playing") readable, and it rules out a later mix-up with a neighbouring state such as paused. That needs the PlaybackStateCompat import from the support media session package. I keep the null checks on the controller and on getPlaybackState() as they are. I am not widening the condition to also stop paused or buffering songs, because that would change behaviour and is outside a clarity task.

In onViewCreated, the (RecyclerView) cast on findViewById is redundant now that findViewById is generic and infers its type from the assignment target. The same tidy-up is being done in the other fragments and activities for consistency. A test should delete the currently playing song and check that stop is called, then delete a different song and check that stop is not called.